Several comments in the game's surface view describe states by bare numbers, such as "state 5" and "state 2", while the code itself uses named constants like STATE_UNKNOWN and STATE_RUNNING. A reader has to look up which number maps to which constant. The comments should name the states the same way the code does, so the threading and restart notes can be read directly and stay accurate.

The code in exterminate, restartGame and the frame loop already calls setState(STATE_UNKNOWN) and checks this.mState == STATE_RUNNING. The comments around those calls still say "state 5" and "state 2". That forces anyone reading about the locking to work out the mapping by hand. It also ties the comments to specific numeric values that could change without anyone noticing. The comment describing dialog 1 and the 1.5 s idle sleeps after the lose state also says restartGame "sets state 2", which should read STATE_RUNNING.

I am only rewording comments, so nothing about behaviour changes. The holder-lock reasoning stays as written: setState and setSurfaceSize take the same lock as physics and drawing. So does the note that frames in other states post the canvas without drawing. I swap each number for the constant the adjacent code uses rather than adding a value-to-name table, because the constants already document themselves. I still need to check that STATE_UNKNOWN really is the value 5 and STATE_RUNNING is 2, so the reworded comments say the same thing as before. I should also search the rest of the file for other numeric state mentions. No test applies, since only comments change.